On the exhibition share screen, the save-image-and-open-WeChat flow is fragile. After the user grants the camera and storage permissions in the system prompt, nothing follows, because the permission result never reaches the permission library. Tapping share before the exhibition data has loaded can crash the screen. A failed image download ends silently with no message. The invite dialog can also stay showing while the activity is destroyed. The flow should respond to a permission grant, never crash on missing data, tell the user when saving fails, and close cleanly.

The activity uses EasyPermissions and already has the denial callback, which shows the photo permission error toast. It never overrides onRequestPermissionsResult, though, so the system's answer to the request made with RC_CAMERA_PERM is never passed to EasyPermissions. Its callbacks therefore probably never fire after the user answers the prompt. I'll override onRequestPermissionsResult, call super first, then forward requestCode, permissions and grantResults to EasyPermissions with this activity as the receiver.

In the branch that runs once permissions are held, the code opens WeChat with wxapi?.openWXApp() and then downloads the image with a BitmapCallback. The download URL comes from parseJsonToBean, which is a lateinit whose result may still be null if the network call hasn't returned. Reading it too early throws. I'll check ::parseJsonToBean.isInitialized and a non-null result first and return quietly if either fails. The check goes before openWXApp so WeChat isn't launched for nothing. The onError body of the BitmapCallback is empty. I'll have it show a "图片保存失败" toast through MyToastUtils, since by then WeChat is already in front and the user otherwise never learns the save failed.

In onDestroy the reused inviteBottomDialog's listener is already cleared. I'll also dismiss the dialog before that, so it isn't still attached to a dead window. Tests should cover three cases. First, granting permissions in the prompt leads to the save and WeChat flow. Second, tapping share before the data loads neither crashes nor opens WeChat. Third, a download error shows the toast.